Bottom sheets throughout the app, including the salah guide's benefits and settings sheets, are built from a class named d_2 in package n9. The name says nothing about what the class is. That makes the screens hard to read and maintain. Every place that builds one of these sheets should use the Material Components bottom sheet dialog directly. Each sheet should behave exactly as it does now: the same content, the same peek height, and the same show/dismiss handling.

Right now PrayerActivity imports n9.d_2, declares benefitsSheet and settingsSheet as d_2, and constructs them with new d_2(this) or new d_2(activity). Each then calls setContentView with an inflated layout. The settings sheet also does BottomSheetBehavior.from((View) view1.getParent()).setPeekHeight(...), and that call only makes sense if the view is parented inside a Material bottom sheet container. So d_2 is probably just a thin BottomSheetDialog, and I intend to use com.google.android.material.bottomsheet.BottomSheetDialog in its place. I will switch the import, both field types and both constructor calls, and leave every call that follows them untouched. I am not wrapping or subclassing it under a clearer name, because nothing here seems to need more than the stock dialog. Before relying on that, I still need to check that d_2 adds no theme, callback or override that the sheets depend on.

The same replacement has to go in across the project: RamadanTimingsActivity's bottomSheet, the Ramadan dua listeners' help, audio, favorite and translation sheets, CustomCalculationMethodFragment's dialog, pelveRelFragment's onboarding sheet and local sheet, and the number-picker listener. Some other code assigns these fields to a plain Dialog and checks isShowing(), and BottomSheetDialog is still a Dialog, so those checks keep working. If any references to d_2 remain, the build will still succeed, because nothing removes n9.d_2, so they have to be searched for. A test should open the settings and benefits sheets and check that each inflates its layout and that the settings sheet's peek height is still applied. It should also confirm that repeated taps on the Ramadan sheets still do not stack dialogs.